The personal data page tests are unreliable. Opening the page binds the stored contact into every page, and binding checks radios: the marital status on "Your data" and, probably, the contact preference on the contacts page. Each page sends what it checks, and each answer rebinds every page. The tests wait only for the "Your data" answer, so a later answer can rebind the page after the test clicks and undo its change. The fixture profile also lacks the contact numbers a real profile holds. Tests should act only once the whole screen has settled.

Right now the test's `open` helper stores the contact JSON exactly as given and launches `PersonalDataActivity`. It then returns at once. The marital-status test and the job test in `ProfileMenuJobsTest` each wait for `yourData._viewModel.updateProfileContactData.value is Resource.Success` before clicking. That covers only the update sent by the "Your data" page. The contacts page also checks a radio when it binds and sends an update. When that answer arrives it rebinds every page, possibly after the test's click, so the click can be lost. The fixture profile also has no `contacts` object. The contacts page reads those numbers, so it probably fails to bind the way it would against a real profile.

I will make the fixture look like a real profile first. `open` will parse the given JSON and add empty `phone`, `office` and `mobile` entries under `contacts` when they are missing, so a caller can still supply its own. The job test in `ProfileMenuJobsTest` builds its own profile, so it gets the same `contacts` object inline.

For the waiting, I do not want each test to list which view models to watch; that is exactly what went wrong. I will add one shared `settled(screen)` check in the companion object. It walks every fragment that is a `BaseFragment`, takes its `_viewModel` when that is a `ProfileViewModel`, and passes once none of them is still `Resource.Loading`. I check "not Loading" rather than "is Success" because a page that never sent anything has no Success and should not block, and an error answer is also settled. I skip view models whose `updateProfileContactData` has no observers, since an update nobody observes rebinds nothing. Fragments that are not `BaseFragment`, or whose view model is something else, are ignored. If several fragments share one view model, checking it twice does no harm.

`open` will assert `settled` before returning, so the marital test no longer needs its own wait. `ProfileMenuJobsTest` opens the screen another way, so it will call `PersonalDataRulesTest.settled(screen)` itself and no longer needs its `Resource` import. The tests should then pin down that a click made after settling is what ends up in the store: `married` becomes "M", and the job picked from the list is the one saved.